In browser settings, the auto-update checkbox doesn't behave properly: toggling it isn't handled as a change in the settings fragment, and there's no working entry to check for an update. The "pref_update" key is tied to opening the bundled privacy page, so the privacy entry and an update entry can't coexist. The privacy page should open from its own key, and an update entry should respond to taps, so users can control and trigger updates.

Right now the fragment looks up the "pre_auto_update" CheckBoxPreference but never registers a change listener on it. So the branch in onPreferenceChange that writes the value into the "pre_auto_update" shared preferences file never fires for it. That branch also falls through without returning after the commit. It should return true so the checkbox actually takes the new state. Separately, onPreferenceTreeClick opens privacy.html when the key is "pref_update". That is misleading, and it blocks using "pref_update" as a real update entry. I'll move the privacy handling to "pref_privacy". I'll also fix the javadoc to match.

Next, I'll wire "pref_update" into onPreferenceClick through a click listener and keep it in a field, like the auto-update preference. The preference XML needs a matching "pref_privacy" key, plus a "pref_update" entry, or findPreference("pref_update") returns null and the listener call crashes. I still need to check that onPreferenceClick has a branch for the update preference. That branch must not clash with the index contract described in the comment. Tests should check that toggling the checkbox persists the value and keeps the new state, that tapping privacy opens privacy.html, and that tapping update goes to the update handler rather than the privacy page.